Some helpers in CleanerUtils carry needless clutter. dpToPx stores its result in a temporary variable only to return it. The usage-access settings launcher wraps an Intent inside a second, identical Intent. The fallback toast message has an empty string concatenated onto it. Please tidy these up so the code reads plainly, without changing what users see or how the helpers behave.

Each of these spots does its job but reads oddly. In dpToPx the value computed as dp times densityDpi over 160f goes into a local px that is returned straight away, so I can return the expression directly. In the method that opens usage-access settings, the code builds an Intent from the action string and then passes that Intent to the Intent copy constructor. The copy adds nothing because the flags are set afterwards anyway, so one Intent built from ACTION_USAGE_ACCESS_SETTINGS is enough. The toast text starts with an empty string joined to the literal, which is just the literal.

None of this should change behaviour. The conversion formula stays the same, the same action is started with FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException path still shows the same message centred with LENGTH_LONG. I'm keeping it to these local edits rather than reworking spToPx or the try/catch. If a test is worth adding, it should confirm that dpToPx returns dp × densityDpi / 160 for a known density, and that the launched intent has the expected action and flag.